The UTC time writer in CompatFactory still calls a local null-check helper, runtime.NullChecks, for its parameter and formatted-result checks. Other classes are moving to the standard Kotlin runtime intrinsics. This class should use the same null-check calls, so it stops relying on the local helper and behaves consistently with its neighbours.

Right now writeUtcTime guards its inputs with NullChecks.checkParameter("writer", writer). It also checks the formatted string with NullChecks.checkExpression("dateFormat.format(date)", dateFormat) before passing it to writer.writeString. The rest of the codebase is switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. So the import here should switch as well, and the calls should be rewritten to the library form.

The catch is argument order. The local helper takes the name first and the value second. The Intrinsics methods take the value first and the name second. Swapping the arguments matters, or the name string gets null-checked instead of the value. The formatting logic itself stays as it is: the GMT zone, the yyMMddHHmmss'Z' pattern, and the two-digit year start. I should still check whether anything else in the project depends on runtime.NullChecks before dropping it. A test should pin two things: passing a null writer fails with the "writer" name, and a known epoch value still produces the expected UTCTime string.